Two scenario tests in the feed-tab jobs suite check less than their descriptions say. The test that opens Bob's profile from his post only confirms that the profile shows his name. It never checks that his post appears on that profile, so an empty post list would still pass. The profile-edit test checks the saved image only at the very end, after nickname, user ID and biography have all been edited, so a failed or slow image save is not caught at the step where it happens. Both tests should check each effect at the point it is meant to happen.

In anotherProfileOpensFromAPostAndIsFollowedThenBlocked, after starting OtherProfileActivity, the test waits with run.idle until "bob" can be found in the decor view. That proves the header rendered but says nothing about his posts. Bob's post is the one reached through openBobsPost, and its text probably contains "Morning". I want the same idle wait to also require "Morning", and the doc comment should say the profile lists the post. Keeping both conditions in one run.idle call means the wait lasts until the header and the post list have both loaded. A second, separate assertion could run before the list fills in and fail at random. I still need to confirm the seeded post text is findable by that string.

In the edit test, ann's seq is currently looked up just before the biography check. The image is only checked inside the final combined assertEquals of image, nickname and userId. I'll move the userSeqByEmail lookup up to right after the image picker save button is clicked. Then I'll wait there until getUserBySeq(ann) returns image "profile_cat". The later bio wait and the combined assertEquals keep using the same `ann` value, so the old declaration has to go, or it becomes a duplicate val.

Waiting with idle, not asserting once, matters here. The save probably goes out as an asynchronous request. An immediate read could still see the old image, and the wait also keeps the nickname step from racing the image update. The final assertEquals still checks that later edits don't overwrite the image.